The clear-basket confirmation dialog still uses the old analytics import and timer API. Other screens already clear their timers the newer way after reporting a close event. This dialog should follow the same pattern, so that each opening measures its time from zero and the code compiles against the relocated analytics class.

In onDestroyView, BasketEmptyConfirmationDialog builds a params map from the timer under "clear_basket_dialog_time_seconds" with the meta tag "dialog_clear_basket". It fills in the elapsed time and reports "basket_clear_basket_dialog_closed", then calls timer.reset on that key before calling super.onDestroyView. The web section trackers are moving from reset to clearDuration, and the captcha dialog already uses clearDuration. BasketAnalytics also now lives in the basket package rather than app.tracking. So I am updating the import and swapping reset for clearDuration here too, instead of keeping a one-off call.

The order stays the same: report the event first, then clear, so the closing event still carries this visit's time. Other remaining callers of reset or the old import probably need the same update and are worth a search. A test should open and close the dialog twice and check that the second closed event's duration does not include the first visit's time.